There are two silent bugs in CollateralManagerBean. First, when creating account restraints for a collateral fails, the error is logged but processing carries on as if it had worked. The failure should stop the operation and keep the original cause. Second, collaterals are supposed to be handled in collateral-code order, but the sort has no effect.

In the restraint-creation block, the catch logs the exception and then writes `new BaseException("createAccountRestraintsFor:" + collateral.getCollateralID())` as a bare statement. The object is built and thrown away. Execution falls through to saving temp documents even though restraints were never created. The fix is to throw it, and to pass `e` as the cause so the real stack trace travels with it. I still need to check that the enclosing method declares or propagates BaseException and that it has a constructor taking a message and a cause. Callers that relied on this path never failing may now see errors.

In the second method, the stream is sorted by `getCollateralCode()` and collected, but the result is discarded, so `collaterals` stays in input order. Assigning the result back is the minimal fix. `collaterals` must not be final and must be reassignable, which is probably the case for a parameter. The early return for an empty collection stays as it is.

Tests should check that a failing restraint call raises BaseException with the cause attached and that temp documents are not saved. They should also check that later processing sees collaterals in collateral-code order, keeping in mind that the TreeMap still orders by id in descending order.